The view-binding classes look up their field views through a call named `Utils.b`. That name does not say what the call does. A few other bindings in the project already use `findRequiredView`, so the naming is also inconsistent. The field lookups should use the library's descriptive "find required view as type" helper. Readers can then tell that each view is required and cast to its declared type.

Right now each field in WalletActivity_ViewBinding, namely mTvE, mTvTotal, mTvM and mTvPoint, is assigned through Utils.b(source, id, description, TextView.class). The click view right after them already uses Utils.findRequiredView. That leaves one binding mixing a readable helper with an opaque one. The arguments of Utils.b match findRequiredViewAsType: source, id, the "field '…'" description, and the class. So I only change the method name and leave the ids, descriptions and types alone. I am not rewriting it as findRequiredView followed by castView, because the two-step form is only needed when the same view also carries a listener, as with mBtPurchase elsewhere.

The same rename is needed in the other bindings: the dialogs, the holders, LiveActivity and the calendar activity. The single-letter helper used with a view, Utils.c, becomes castView. LiveHolder imports butterknife.internal.f, and that import changes to Utils. Whether any remaining single-letter calls are left elsewhere still needs a look. For a test, inflating the wallet layout should bind all four TextViews without error. A layout missing tv_point should still fail at binding time, and the failure message should name the field.